Several model and domain classes still live in opaque single-letter packages (N1, P1, R1). The chat action handler refers to them under those names. This makes it hard to see what transactions, parsed SMS entities, installed apps, card owners, block zones and vocab words actually are. The classes are being moved into descriptive packages under app, and this file needs to keep compiling and behaving the same way.

DeferredNoteAction dispatches on a case index and casts the incoming objects to concrete types. It casts to ParsedSmsEntity before launching HandleItemJob on the view model's scope. It casts to CardOwner before passing it to the F2.d_2 callback, and to BlockZone or VocabWord before setting them on a b0_2 state holder. The imports of Transaction and InstalledApp, and every inline cast to a model class, name packages N1, P1 and R1. Once those classes move to app.model, app.analysis and app.cards, every one of these references breaks. The fix is purely mechanical: update the imports and the fully qualified casts to the new packages. The dispatch logic, the null check via viewModel.getClass(), the G2.j_2.f item check and the launch call all stay exactly as they are.

I keep the inline fully qualified names rather than adding imports for ParsedSmsEntity, CardOwner, BlockZone and VocabWord. That keeps the edit minimal and avoids possible name clashes with other imports in this file. Other files that reference these classes probably need the same renaming, and I still need to check them across the project. A compile is the real test here. Beyond that, a quick check that the ParsedSmsEntity case still launches the job and that the BlockZone and VocabWord cases still set the value would confirm that behavior is unchanged.